The app's home address, its signed-in calendar route and its bare host name are written out as literal strings in several places: startup, the error-screen retry button, state saving, the local asset loader's domain, and the update checker's Referer header. If the domain ever changes, or if one copy is mistyped, the app quietly disagrees with itself about where "home" is. Every one of these places should come from one shared definition of the app's domain, so they always match. The app's behaviour should not change.

Right now `MainActivity` hard-codes the same values in four places. At startup it uses the `STATE_URL` saved by `onSaveInstanceState`; if there is none, it picks the calendar route when `sessionVault.restore()` returns non-null and the root page otherwise. The retry button's click listener repeats that same choice as its fallback when `pageLoad.attemptedUrl` is null. `onSaveInstanceState` falls back to the root page when both `attemptedUrl` and `webView.url` are null. The `WebViewAssetLoader` is built with the bare host in `setDomain`. `UpdateManager` sends the root page as its Referer. None of these copies is tied to the others, so any edit has to touch every one of them.

I'm sending all of them through one domain policy: a home URL, a signed-in home URL and an app host. I'm not folding the repeated session check into a helper, because that is a separate change. This pass only removes the duplicated strings. The shared values have to be exactly the same strings as today, including the calendar route's current spelling. Otherwise URLs already saved in instance state, or routes the web app expects, could stop matching. The asset loader's host has to stay the same host the home URL points at, or the local assets under `LOCAL_ASSET_PATH` will stop resolving on page loads.

Other references to the domain probably exist elsewhere, for example in the web view client's navigation checks. Those still need a look. A test should check that the start URL is chosen correctly with and without a restored session, and the same for the retry fallback. It should also check the default saved by `onSaveInstanceState`, and that the Referer and asset-loader domain equal the earlier values.